When the server is reachable but answers with an error status or an empty body, the app misbehaves. The IMEI check, the Gurtam login request and the geofence request hit a null body and crash, or they never report a result. These failures should be treated the same as having no connection, so the app falls back to offline mode and callers get a clear failure result instead of an exception.

In each Retrofit callback, onResponse reads response.body() and uses it straight away. For an HTTP error status, Retrofit calls onResponse with a null body. The IMEI check calls get(0) on it, the login path calls getError() on the GurtamResponse, and the geofence path calls string() on the ResponseBody, so each one throws a NullPointerException. The IMEI check also throws if the list is empty. In the geofence path, an IOException while reading the body is only printed. postComplete gets set, but no failure state is recorded.

Rather than write new error handling in each callback, I'll send these cases to the callback's own onFailure, which already handles a dropped connection. That keeps one code path for every kind of failure. I'll pass an IOException that carries the HTTP code and return right after, so the rest of the success logic does not run. An empty IMEI list becomes a null postResponse, which the existing null check should already handle, though that branch still needs a look. Tests should make the stub fail the checkDevice and ajax endpoints and assert NO_CONNECTION with a false post result. They should also check that launching with a failing ajax endpoint lands on MainActivity in OFFLINE mode.